The transfer screen's file lookups call a path-to-file helper under a name the shared helper class does not provide, and other callers use yet more names for the same thing. As a result the code does not build. Every caller should use the one helper the class actually offers, and behaviour should not change.

TransferViewModel calls AsyncFileHelpers.getFileFromPath in three places. The first gets the base APK size from installedPath. The second skips type 10 entries whose path is not a regular file. The third gets a video's duration for type 12 when MediaStore reported 0. The helper class exposes one converter, getFile(path), which just wraps File(path). Callers around the project use different names for that same converter: getFileFromPath, toFile, fromPath, fileFromPath. None of these resolve.

I could add getFileFromPath as an alias, but that keeps the scattered naming that caused the problem. Pointing every caller at getFile is cleaner. Behaviour stays the same because both names only build a File. A missing APK still gives length 0. The null checks on installedPath and filePath stay as they are. Any other callers in the project probably need the same rename, so I will search for leftover names.

Tests should pin down three things. The APK size should equal the base APK's length. Type 10 entries that are not files should still be skipped. The duration fallback should still fill in a video's duration when MediaStore reports 0.